The main screen has fallen out of step with the classes it works with. Report-agent calls, the main service's foreground flag, the resources DAO lookup, the countdown widget and the grid adapter have all been renamed. The handler, listener and task helpers also expect different member names on the activity. As a result, the main screen no longer builds against the rest of the app.

The advert request also sends the user id where the server expects the app id. The "no conference" countdown should show the widget's default "0" state.

The main screen needs to build and behave correctly again.

Today the main activity keeps its state in fields such as progressTip, startupTip, tipsText, progressListener, initialized and updateType. It calls collaborators by the old names: ReportAgent.onEvent, onEventWithLabel, onPageView and onExit; MainService.setForeground; AppResourcesDao.findByConfId; CountdownView.reset, setPeriod and showNoConference; and gridAdapter.setItemSize. Those collaborators now expose logEvent, logEventWithNote, logEventRecordWithNote, stopUploading, setMainViewForeground, queryByCid, resetView, showCountdown and updateLayoutParams. New screens such as the mobile login already call ReportAgent.logEventWithNote, so the old names in this activity are what breaks the build. I can keep each call site where it is and switch it to the new name. Keeping the old names through wrapper methods in those classes would only spread the inconsistency.

The second source of breakage is the set of package-level helpers that reach into the activity: MainMessageHandler, BackKeyListener, DownloadProgressListener, UpdateCheckTask and the shake listener. They probably address the activity through statusMessage, downloadPrefix, downloadText, initData, updateMode, initializing, resHelper and context. They probably also call setState, getUpdateTask and showBottomText, and use a shake counter and flag. So I rename the fields rather than add parallel copies, and every read and write inside the activity moves with them: showProgress, the exit prompt in the back handling, checkUpdateManually, createUpdateDialog and each dialog case that passes the message. For the few names that are pure aliases, I add thin members. resHelper points at resourceLookup and is assigned right after it in onCreate. context is a final field holding this. setState forwards to showAppDialog. getUpdateTask forwards to createUpdateCheckTask. showBottomText loses its private modifier so helpers can call it. The shake counter starts at 0 and the triggered flag starts false.

One rename needs care. initialized becomes initializing, and a flag with that name could plausibly be read the opposite way. Inside this activity nothing appears to read it, and it still starts false. I still need to look at every helper that touches it and confirm the meaning they expect. Similarly, the listener field changes type from the ProgressListener interface to the concrete DownloadProgressListener. Anything that receives it as a ProgressListener should keep working only if that class still implements the interface, which I need to confirm.

Two changes alter behaviour rather than just names. The advert fetch currently passes session.getUserId() alongside the session's conference id. The endpoint wants the app id, so it takes session.getAppId(). The branch for a missing conference currently calls showNoConference, which no longer exists. It now calls resetView and then setDefault("0"), matching how the countdown is first set up with resetView followed by setDefault. In that branch the layout is still made visible and the view is still created lazily if it is null.

Edge cases stay as they are. The startup text still depends on whether conferenceId is above zero. The exit wording still depends on whether tipsLayout is visible. The update dialog still picks the must-update text only when updateMode equals 1. onDestroy still opens initCondition so blocked threads are released, and it clears the foreground flag through the renamed method.

For tests, the project compiling is the first check. Beyond that, I want to pin down several things. The advert request should carry the app id. A missing conference should leave the countdown in its default "0" state and visible. First launch should show the progress dialog with the progress-bar text and the tips bar with the init text. The exit prompt should switch wording depending on whether a download is showing. An updateMode of 1 should produce the must-update confirmation. A check through the helpers should confirm that setState and getUpdateTask behave exactly like showAppDialog and createUpdateCheckTask.